The activities that host the ad banner call unclear single-letter methods on the ad request builder and on the ad view instead of the AdMob SDK's documented names. The lifecycle handling and test-device registration should use the SDK's public API, so the code is readable and builds against the library.

Right now Hk_Activity builds its AdRequest with a builder call named b, passing the test device ID string. It also calls adView.c() in onDestroy, adView.b() in onPause and onRestart, and adView.a() in onResume. From where each call sits, the letters probably stand for addTestDevice, destroy, pause and resume. Those opaque names probably do not resolve against the public AdView and AdRequest.Builder API, and nobody can tell what the lifecycle hooks do by reading them. I am replacing each call with the public method that matches its place in the lifecycle. I am not adding a helper, because every activity repeats the same small pattern.

The same pattern appears in lesson1, lesson2, lesson12 and Activity_Test1 through Activity_Test4, so they all need the same edit. lesson12 also ends its builder chain with a(), which becomes build(). The null checks on adView and the order relative to the super calls do not change. onRestart calling pause probably deserves a separate look. A test should confirm that the project compiles against the ads library, and that destroy, pause and resume each run once at their matching lifecycle point.